In the task center's 内容推广任务 tab, a shop's own content task has a 更多 menu with an entry, 任务对象, that should show whom the task reached. Today nothing pins down that behaviour. Opening it should list the shop's people, for example a hired staff member with their org id and org name, in the task-object page. It must not treat the shop's own task as a headquarters task. Without this, a shop owner can't reliably see whom their own promotion went to, and a regression would go unnoticed.

The content-task test class covers the 更多 menu today: 修改任务 changes a task's remark and level, and 结束任务 ends it. The menu also offers 任务对象, but no test exercises it. I want to pin down what it does for a task the shop itself created. Tapping it should open SelectTaskObjWebActivity, fetch the shop's people from the app/org/shopPeople route, and pass a load URL that does not mark the task as a headquarters task.

For the test, I hire a staff member created with HomeScreens.staff under the boss using the backend's home.hire. I wrap the existing shopPeople route instead of stubbing it, so the real backend logic produces the list and I only record what it returns. Then I can assert that the reply holds exactly that staff member's fansOrgId and orgName, nested under list and data. Stubbing would only prove the activity opens, not that the right people come back. I reuse openMenu and wait with runUntil until SelectTaskObjWebActivity is on top, since the launch is probably asynchronous.

For the headquarters edge case, I check that "isHeadTask" does not appear in the loadUrl extra at all. That is stricter than checking a value, and it is what a shop's own task should produce. I also widen the class doc comment to mention 任务对象.